The interstitial dependency module no longer matches the view models it builds, so the app's dependency graph fails to compile. The newsletter sign-up view model and the reverse-trial start screen now take a flow of the account's newsletter sign-up state, not a bare signal or the store features. Some constructor parameter names on the interstitial and purchase-reminder view models have also been renamed. The module should provide each of these view models with the inputs they now expect. When no reverse trial is bound, the start screen should still fall back to an empty promo id and the version-3 duration.

Today `provideNewsletterViewModel` asks for a `Flow<Unit>` called `surveyCompletedCheck`, and `provideReverseTrialStartViewModel` asks for a `Flow<Features>`. Both view models now take the account's newsletter sign-up state instead, so I switch both parameters to `Flow<NewsletterSignUpState>`. That removes the last use of the `Features` import here, so I drop it and import `NewsletterSignUpState` from the accounts package. The interstitial view model's named argument `surveySubmittedPref` becomes `surveySubmitted`, and the purchase reminder's `subscriptionSource` becomes `source`. The values passed stay the same: the `"KeySurveySubmitted"` preference defaulting to false, and the same `subscriptionSource`. I probably also need to check that a `Flow<NewsletterSignUpState>` binding is provided somewhere in the graph, since nothing in this module supplies one.

For the fallback duration, the code indexes `ReverseTrial.VERSIONS[3]`. I use `VERSIONS.getValue(3)` instead. On a map, `getValue` gives a non-null result and throws if key 3 is missing, rather than yielding a nullable I would have to handle. Treating a missing version 3 as a hard failure seems right, because the comment says that with no `ReverseTrial` bound the screen should use that version's duration. The empty-string promo id fallback stays as it is.

The generated factory for the reverse-trial start view model warns that the account-status provider and the reverse-trial provider share one declared type. Swapping them would still compile but break the casts in `get()`. So I keep `featuresFlow` before `reverseTrial` in the provider signature, and I check that the generated factory and component code match. A test should build the reverse-trial start view model with a null `ReverseTrial` and assert it gets an empty promo id and the version-3 duration. It should also confirm the newsletter and purchase-reminder view models receive the state flow and subscription source they are given.